When the main screen is closed without the whip ever being tapped, the media player it prepared at start-up is never released. Over time this holds on to native audio resources for no reason. Closing the screen should free an idle player. A whip sound that is already playing when the screen is left should still play to the end and not be cut off. The activity tests should confirm both outcomes: an unused player ends up released, and a player that is still playing keeps playing.

Right now `onDestroy` in `MainActivity` calls the superclass and dismisses any open dialog, and it does nothing with `mediaPlayer`. The comment I'm adding says a player that is still playing releases itself when it completes, and I expect that to hold, though I still need to check the completion listener. If it does, the gap is the player prepared at launch that was never started. Nothing ever releases that one, so leaving the screen without a tap leaks it.

My plan is to release in `onDestroy`, but only when `!playbackFinished && !mediaPlayer.isPlaying()`. I can't release unconditionally, because that would cut off a whip that is still sounding and would probably collide with the self-release on completion, releasing the same object twice. The `isPlaying()` check keeps me away from the active player. The `playbackFinished` flag is meant to keep me away from a player whose completion path has already run, so I'll make sure the flag is actually tracked that way. I'm also marking `canShake` volatile, since it is likely touched from the sensor callback path as well as the UI thread.

In the tests, `launchMain()` already returns an `ActivityController`. I'll hold on to that controller so I can drive `destroy()` myself. In the launcher test, where no tap happens, the test should destroy the activity and then assert that the shadow player's state is `ShadowMediaPlayer.State.END`. In the tap test, two overlapping players are started. After destroy, the test should assert that `second` still reports `isPlaying()`, which pins down that leaving the screen does not stop audio that is in progress.